The liu ri chart screen no longer builds against the app's base activity, whose title, top-bar and ad hooks go by different names now. It must compile and keep its title, share button, hidden top bar and disabled ads.

LiuRiActivity extends BaseMMCFragmentActivity. It overrides setTitle(TextView) and initTopBar(MMCTopBarView), and calls setAdVisible(false) in onCreate. The base class is now defined in the app, and it exposes setupTitle, setupTopBar and setupBottomBar, which run from setContentView, plus setAdEnabled. The old overrides carry @Override, so they no longer compile. Even if the annotation were dropped, they would never be called: the title would fall back to getTitle() and the share button would be missing. LiuNianDetailActivity2015 is being moved to the same names, and other activities probably need the same treatment.

So I rename the two overrides to setupTitle and setupTopBar and switch the call to setAdEnabled(false). I keep their bodies as they are. Renaming to match the base class is better than adding aliases to the base, which would keep two names for one hook. In setContentView, the base applies showTopBar(topBarShown) before it calls setupTopBar. That means the showTopBar(false) inside the override still wins, and the top bar starts hidden.

A test should check three things after onCreate: the title shows R.string.ziwei_plug_yueli_liuri_paipan, the top bar is GONE, and the share button has been added. setAdEnabled is a no-op in this base, so the call has no visible effect.